In RecommendationActivity, the methods that handle the bottom bar are named applyOffsetMargin and wrapHtml. Neither name matches what the code does: it hops to the main thread and shows or toggles a bottom bar. The misleading names make callbacks and maintenance confusing. Rename them to describe their real behaviour, with no change in function.

Two script callbacks in the activity call applyOffsetMargin after an early-return guard. That method wraps pageUrl in an Observable, moves to the main thread, and subscribes with wrapHtml, logging errors. Its own doc comment says it moves the bar update onto the main thread. wrapHtml inflates bottomBar into rlContainer once and later only toggles its visibility. Neither method touches margins or wraps HTML. The names probably reflect an earlier purpose and now mislead readers. I'll rename the first to postBottomBarUpdate, since it posts work to the main thread, and the second to updateBottomBar.

This is a pure rename. Both callback call sites and the lambda in the subscribe change. The disposables handling, the scheduler and the error path stay as they are. Both methods are private, so other files probably don't reference them, but a project-wide search is worth doing. There's no new behaviour to test. Existing tests should still pass, or the build alone confirms the change.